In the voice translation overlay, the handler that updates the source and target text views reads back what is currently displayed. It keeps those values in locals named sc1 and tc1, and those names say nothing about what they hold. The values then drive three decisions: switching from the start group to the end group, hiding the loading animation, and treating an error as a failed session. Readers have to trace back to see that these are the on-screen texts and not the incoming fragments. The locals should get descriptive names with no change in behaviour, matching similar naming cleanups elsewhere in the project.

The code appends the incoming sourceTxt and targetTxt to tvSourceTxt and tvTargetTxt. It then copies the resulting displayed strings into sc1 and tc1. These feed a debug log line and the check that hides startGroup, shows endGroup and calls converseViewModel.speak(targetLanguage) once. They also feed the check that cancels laLoadingView and shows tvTargetTxt once target text exists. In the error branch, toastConverseFailed() and finish() run if either one is empty. The numbered names sit right beside sourceTxt and targetTxt, the raw incoming fragments, which makes it easy to mix the two up. Someone editing these conditions could swap one for the other and quietly change when the session counts as failed.

I'll rename them to shownSourceText and shownTargetText. "Shown" marks them as the displayed state, as opposed to the incoming pieces. I'm keeping them as locals rather than reading binding.tvSourceTxt.text inline at each use. The snapshot is taken once after the text views are updated, and every check should see that same value. The "sc===" and "tc===" labels inside the log string stay unchanged so the log output reads the same as before. Only the interpolated variables change.

This is a pure rename, so the conditions, the order of checks and the side effects must all stay identical. I need to update every reference in this function, including the one in the error branch further down. A test would check that behaviour is unchanged. The first non-empty text triggers speak exactly once. Empty target text keeps the loading view showing. An error while either side is empty shows the toast and closes the screen. An error when both sides have text keeps the partial result on screen.